Our dialog code drives MaterialDialog.Builder through single-letter methods such as a, d, e, g, h, j and k. The a method alone covers several unrelated settings, told apart only by argument type. Nobody can tell from the call sites what each call sets. We want the download-limit dialog and the other dialogs to read clearly, with their behaviour left exactly as it is.

Right now the series download-limit dialog builds its MaterialDialog through opaque calls. When a style color is given it calls e, i and g with styleColor. It then calls a with the custom view, a with the title resource, d with R.string.save and h with R.string.cancel. A further a takes the ButtonCallback. After that it calls e, g and i with the accent color and returns j(). Because a is overloaded on a View plus boolean, an int, a callback, and elsewhere a boolean or CharSequence, a reader has to work out overload resolution just to see what is being set. From how the calls are used, e and g are the positive and negative button colors, d and h are the button texts, a(view, true) sets the custom view, j builds the dialog and k shows it. I switch each of those calls to the matching descriptive Builder method.

The builder has to actually expose those names, so I need to check it before relying on them. The same renaming applies to every dialog that uses the builder, including the mark-played, skip-seconds, parallel-downloads, episode-limit and player speed dialogs, and probably other callers too. I leave i and f alone because I can't yet confirm what they set, and a wrong name would mislead readers more than an unclear one. Nothing should change at runtime. A check should confirm the dialog still shows the title, Save and Cancel text, and the tinted buttons, and that onPositive still runs.